The publish image list screen is out of step with the reworked list base class, which now exposes a RecyclerView rather than a ListView. Its load callback's class name also probably clashes with the plain image list's callback. The screen should build again and keep loading cached images, then fresh ones.

Right now initView attaches the ImageListAdapter, built with cacheKey, to listView. The other photo-match list activities now attach their adapters to recyclerView, so the base list activity probably no longer offers listView. startLoad passes `new ImageListCallback(this)` to executeLoad. PhotoMatchImageListActivity also constructs an ImageListCallback, but with itself as the argument, while this screen's callback takes a PhotoMatchPublishImageListActivity. Two classes with that name in one package would probably collide. I'd rather give this screen's callback its own name than merge the two, because they bind to different outer activities and adapters.

So initView sets the adapter on recyclerView, and startLoad builds PublishImageListCallback. The ResultHandler stays as it is: either result still clears both lists. The callback also has to follow the base and adapter API. It uses setItems for cached rows, checks dataCache.contains and a non-null recyclerView before refreshing, and counts with getDataCount. A test should check that cached images show first, that a network refresh replaces them only when online, and that totalCount matches the adapter's item count.